The all-video-list screen reads its preselected category and difficulty filter keys through the generic config helper, using the video course settings namespace. We want those two values to come straight from the account's own string settings, the same way other account-backed settings are read, so the screen no longer depends on that config helper.

In AllVideoListViewModel, while mapping the category list (t1) and the level list (t2), the code looks up a key with getConfigString, passing LcAccount.VIDEO_COURSE_SETTINGS and the keys "discover.string.all_video_course_filter_category_title" and "discover.string.all_video_course_filter_difficult_key". It then compares that value with each item's id to preselect a filter. I plan to read the same two keys through LcAccount.instance.getString and leave the comparison and the postValue behaviour unchanged. The existing comment already says that when several items match, only the last one is kept, and that stays true. Once both call sites move, the config.getConfigString import is no longer used and should go.

I still need to confirm that LcAccount.instance.getString resolves these keys to the same values as the VIDEO_COURSE_SETTINGS namespace did. If it returns null or an empty string where the old helper returned something else, the preselection would silently fail. A test should mock the account to return a known id for each key and check that the matching category and level are posted. It should also check that nothing is posted when no id matches.